The layout binding classes lean on an internal helper from the ML Kit barcode library to find child views, and they implement a project-local BindingRoot interface. Binding code should depend only on the standard AndroidX view binding library, so it no longer hangs on an unrelated vision library's internals and fits the usual binding contract.

Right now LayoutParcelFormatBinding.bind looks up ivParcelFormat and tvParcelFormat through a7.a(id, rootView). a7 is imported from an internal package of the ML Kit barcode library, and its name says nothing about what it does. The class also implements binding.BindingRoot. Each lookup sets id first and breaks out of the missingId block on null, so the error can name the first view that is absent. Depending on another library's internal class for plain view lookup is fragile. AndroidX ViewBindings.findChildViewById(rootView, id) does the same job, and it takes its arguments in the opposite order. So I swap the arguments at each call site and keep the casts, the id assignments, the check order and the null breaks exactly as they are. The class also changes to implement androidx.viewbinding.ViewBinding.

The other binding classes need the same edit. One of them imports viewbinding.BindingRoot instead of binding.BindingRoot, so the import needs a look file by file. Whether BindingRoot is still used anywhere once this is done also needs checking. A test should inflate each layout and assert that the bound views are non-null. It should also bind a root that is missing ivParcelFormat and check that the thrown error names that id.